When I retype a caption in the subtitle editor, tick to confirm, and then press the back arrow, the editor closes without asking and my retyped words are lost. Leaving after a text edit should prompt for confirmation, as it already does after dragging a handle, so edits are not dropped by accident.

On exit, the code compares list1 with the saved list from TempVideoParams.getSubsDuraionChecked() using CommonStyleUtils.isEqualsSource, and it also checks wasPlaying. If either says something changed, it shows a confirmation dialog. Otherwise it exits. A caption that is kept and edited in place is still the same WordInfo object, so the comparison probably sees no difference. wasPlaying is never set on the tick path, so the exit goes straight through. I see that dragging a handle is reported through wasPlaying. The simplest consistent fix is to set wasPlaying = true in the tick branch right after quitCaptionEditing(), before thumbNailLines.replace. I prefer this to making the comparison deeper because the comparison only sees the same object on both sides. I will also update the exit comment so it says what sets the flag.

The test retypes a caption, ticks, and presses btnLeft. It should assert that the fragment is still added, which means a dialog appeared. Then it dismisses the dialog with button2 and carries on with the copy and delete steps.